The 'happening now' presenter schedules its delayed session refresh through `Schedulers.e()`, a name that is unclear and is not part of the RxJava API. It should use the standard RxJava scheduler by its real name, like the other presenters, so the code builds and reads correctly.

Right now the refresh chain waits on `Completable.timer` for 500 ms on `Schedulers.e()`, then loads the component's sessions. The final Single calls `executeNextHappeningSyncTask`, subscribes on `Schedulers.e()` and observes on `AndroidSchedulers.mainThread()`. `e()` is not a name that RxJava's `Schedulers` offers, so the code probably does not compile, and a reader cannot tell which thread pool it means.

I am replacing both calls with `Schedulers.newThread()` rather than `io()` or `computation()`. The same pass maps `e()` to `newThread()` in `ChatHelper`, `MyAgendaListPresenterImpl` and `BasePaginatedListFragmentPresenterImpl`, and maps `d()` to `io()`. Keeping that mapping leaves the threading unchanged, with no retuning mixed in. The 500 ms delay, the main-thread observation and the next-sync scheduling all stay as they are. Other unclear Rx calls probably remain elsewhere in the project and still need a look. A test should pin down that the Single emits the session list on the main thread after the delay and that the next sync task is still scheduled.